The discussion list misbehaves when paging. If I scroll past the last page and the server returns an empty page, the rows already loaded are wiped and "no data available" appears. If loading a later page fails, that page number is lost, so the next scroll skips it. Also, after a search, refreshing the list or leaving the search bar can leave the screen still treated as a search. Loaded rows should stay when a later page comes back empty. A failed page should be requested again on the next scroll. Returning to the normal list should fully leave search mode.

Right now the success handler treats any empty `discussion` list the same way. It hands the empty list to `mAdapter.setData` and shows `tv_error_message` with `no_data_available`, whatever the current `page` is. With infinite scroll, an empty response for page 3 therefore replaces everything already shown with an empty screen. The comment above says `lastPage` only moves on non-empty responses. That part is fine. Clearing the adapter is what hurts. I'll wrap the clear-and-show-message branch in a `page == 1` check, so an empty later page does nothing, and leave the non-empty branch alone.

The error handler already limits the visible message to page 1 and sets `isRecycler = true`. But the scroll listener probably increments `page` before calling `fetchData`, so a failed page 2 leaves `page` at 2 and the next scroll asks for 3. Decrementing `page` in the non-page-1 branch hands the page back. Another option is to increment only on success. That would mean touching the scroll listener and every fetch call site, so rolling back on failure is the narrower fix. Since it only runs when `page != 1`, `page` cannot go below 1.

Both the resume path guarded by `IS_CALL` and the close-search path reset `page` and `voList` and refetch the unfiltered list, but neither clears `isSearch`. The scroll/load logic probably checks that flag to decide between search and normal fetches, so a stale true could send a search request for page 2 of the normal list. I'll set `isSearch = false` in both places. Other places that switch back to the normal list still need a look.

Tests should pin down three things. An empty page 2 keeps the rows and does not show the message. A failed page 2 leaves `page` at 1, so the next scroll asks for 2 again. After closing search, the next page is fetched through `fetchData`.